The holders in App have names that do not say what they hold: the ObretroRepository sits in authRepository, the PermissionChecker in prefsHelper, and the ResourceProvider is reached through getNetworkStatePublic. This misleads anyone tracing a dependency. The holders and their public getters should be named after what they return, and the global accessors should keep working and keep returning the same objects.

Today each global accessor reaches App.instance!! and calls a public getter whose name has nothing to do with its return type. getSessionService returns an ObretroDataSource through getAuthRepositoryPublic. getContentCache returns Permissions through getPrefsHelperPublic. getPlaybackStore returns ServicesApi through getDataStorePublic. getDownloadService returns a ResourceProvider through getNetworkStatePublic. getAccountStore returns a VodDataSource through getNavigationControllerPublic. In App I am renaming the lazy holders after their contents, for example obretroRepository, idLookup, servicesRepository and userSource. The public getters probably follow those names, so these five calls have to point at the new names or the build breaks. getRepositoryPublic and getPreferenceRepoPublic keep their names here, so getDataStore and getProfileStore stay as they are.

I am leaving the outer accessor names, such as getSessionService and getContentCache, alone on purpose. Callers across the project use them, and renaming them would spread the change well past App. The property-style versions further down this file say they mirror these functions, so I still need to check whether they call the App getters directly. Behaviour should not change: a null App.instance still throws NullPointerException, and the lazy build order stays as it is. A test should check that each accessor returns the same instance as before, of the declared type.